The application class gets three things wrong. If the process name cannot be read from /proc, the main process is never recognised, even when the ActivityManager reports this pid under the package name. The "open_change" event is posted only when both the whole-key and show-activity settings change together, so changing just one of them goes unnoticed. And setting up the OkHttp URL handler throws an Error when a second Application instance starts in the same JVM, which happens in tests. Main-process detection, setting-change notification and repeated startup should all behave correctly.

In detectProcess, mainProcess comes from readProcessName (the /proc cmdline), and the main-process branch requires it to be non-empty and equal to getPackageName(). The per-pid name from getRunningAppProcesses is already used for the ":Mini" suffix check but is ignored for the main check. So when the cmdline read fails or comes back empty, isMainProcess stays false even though the ActivityManager has the right answer. I'll accept either source: getPackageName().equals(mainProcess) || getPackageName().equals(name). Calling equals on the package name also handles a null mainProcess without the TextUtils check. The Mini check stays first, so a ":Mini" process is never counted as main. The comment above needs updating to match.

The config handler compares whole_key and show_activity_key with their stored values and posts "open_change" only when both differ, which uses && where || is meant. Either change should notify subscribers. The stores that follow run either way, so only the condition and its comment change.

initNetwork calls URL.setURLStreamHandlerFactory, and the JVM allows that only once. The current comment relies on initCore to run it once per process, but that guarantee is per Application instance, not per JVM, so a second instance in a test JVM hits the Error. I'd rather use a static boolean guard than catch the Error, because catching Error would also hide unrelated failures. A static field matches the JVM-wide scope closely enough, since it lives as long as the class stays loaded. The flag is not synchronized; this probably runs on the main thread during startup, but that is worth checking. Tests should cover three cases: a pid whose /proc name is empty but whose ActivityManager name equals the package is treated as main; changing only one of the two keys posts "open_change"; and creating the Application twice in one JVM does not throw.